The presenters still reach their attached view through the old `mView` field in every request callback. The goal is for them all, starting with the ongoing-classroom presenter, to use the shared base presenter's view field under its current name, `view`. That keeps them compiling against the base class and consistent with each other. Behaviour should not change.

Each callback in OnGoingClassroomPresenter checks `mView != null` and then calls the view. That covers onFailure and onResult for the quit-classroom request, and the same pair for the classroom-info request. A failure passes false with the exception message. A success passes true with an empty message, plus the bean where there is one. The field on BasePresenter is already named `view`, so every subclass that reads `mView` has to follow. ScorePresenter2, InteractSubmitPresenter, TeacherMaterialPresenter and SignPresenter need the same edit, along with any other presenters I find by searching for `mView`.

I will change only the name. I will not add helper methods, for example a null-safe wrapper on the base class. The null guard stays as it is, so a detached view still means the result is dropped and nothing retries. Comments that mention `mView` also need updating, as in InteractSubmitPresenter. No test needs to assert anything new beyond a clean build. One check worth making is that no subclass or anonymous callback declares its own `view` that would shadow the base field.